In the Education tab's coach list, failures are not recovered cleanly. If the server is busy when the user loads more, the page counter has probably already moved on, so the next attempt skips a page. If a pull to refresh never reaches the server, the list's refresh header probably stays open. A failed load more should bring the footer back and ask for the same page again. A failed refresh should close the header, and the next pull should load page 1 again.

In EducationFragment, the course list callback handles the path where rows arrive. It seems to do nothing for the other outcome, so p is left advanced and the SmoothListView load-more or refresh state is never ended. The request whose onError only calls super.onError and layoutRefreshLayout.finishRefreshing has the same gap, and so does its non-success branch, which only shows the msg toast. In both cases smoothListView keeps its header open. My plan is to end the list's own state on every failure path. On page 1 I call stopRefresh and set the refresh time. On later pages I call stopLoadMore and step p back, so the retry asks for the same page instead of the next one. I keep the fix in those callbacks rather than resetting p somewhere else, because only the callback knows which page failed.

The test should check the recovery itself, not just the error. For load more, it arranges for the server to fail the course list once and clicks the footer. Then it waits for the footer to read "上拉加载更多" again, and a second click has to reach 12 rows, after which the footer is gone. For refresh, it temporarily drops the "getCourseRelevant" route from the test server's routes map by reflection and restores it in a finally block. That pull should produce the "协议错误" toast, and a normal pull afterwards must still leave 10 rows.